The exit button's click handler on the round results screen turns off input through a cryptic, hard-to-follow call instead of the readable libGDX input API. The sibling screens are moving to that readable form, and this handler should match them with no change in behaviour.

Right now the exit listener's click callback calls com.badlogic.gdx.g.d.a with a null cast to com.badlogic.gdx.l. Only then does it set exitRequested to true. The other screens are replacing the same pattern with Gdx.input.setInputProcessor((InputProcessor) null), so I read this call as the same operation: it clears the current input processor. I'll write it that way and add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.InputProcessor. I'm keeping the explicit cast on null so it reads the same as the sibling screens.

The order of the steps matters. Input has to be cleared first. The flag also has to be set before exitGame runs, because the comment says the flag must already be true during that callback and buildContent clears it again. So I'm only replacing the one call and leaving its position alone. The listener's own method and parameter types, a and com.badlogic.gdx.f.a.f, still have unclear names. I'm not touching them here, but they probably deserve their own look later. A test should check two things after an exit click: no input processor is installed, and exitRequested is true when exitGame is called.